The system cache clean reports success even when freeing system caches fails. If the reflective call to the hidden storage-freeing API throws, the item is still emitted as cleaned, so the user sees a cleaned result that never happened. Only successful clears should be reported.

Right now, in the flowable for a SYSTEM_CACHE item, the code calls clearSystemCache() and then unconditionally calls emitter.onNext(iteminfo). clearSystemCache looks up the hidden PackageManager method freeStorageAndNotify through reflection and invokes it with Long.MAX_VALUE and an observer. Any exception, such as a missing method or a refused invocation, is printed and swallowed. The caller can't tell a failure apart from a success, so the item is counted as cleaned regardless.

The smallest fix is to have clearSystemCache return a boolean: true once invoke returns, false in the catch. The caller then emits the item only on true and still calls onComplete either way, so the stream ends cleanly. I prefer this to waiting on the observer callback because that would make the flow asynchronous. True therefore means only that the request was accepted, not that bytes were actually freed. A test should check that a throwing invocation produces no onNext but still completes, and that a successful invocation emits exactly one item.